The public docs for the vehicle calls in the KAAS SDK entry point describe them wrongly. The boolean on `connect` is documented and named as `requireAuthentication`, but it actually turns off device time synchronization. The number on `sendCommand` is called a retry count, but it is the number of seconds to wait for the vehicle's answer. Integrators reading the Javadoc or IDE hints will pass the wrong values. Internally, a misspelled debug-mode field and a leftover "Rabbit" accessor name add to the confusion. Names and docs should match real behavior, with no behavior change.

In `connect(int timeoutInSeconds, boolean requireAuthentication)`, the boolean goes straight into `ConnectVehicle.Params.Builder().disableDeviceTimeSynchronization(...)`. The Javadoc line for it already says "Whether the device time synchronization is turned off", but it is tagged with the name `requireAuthentication`. So the name is wrong and the description is right. A caller who goes by the parameter name, which is what IDE hints show, would think true asks for authentication. User authentication is actually decided elsewhere, from the Config, so this is a real trap. I'm renaming the parameter and the @param tag to `disableDeviceTimeSynchronization`. Java parameter names are not part of the binary or source call signature, so no caller breaks.

`sendCommand(Command, int retries)` passes its number to `SendCommand.Params.of(command, retries)`. The one-argument overload passes 6 and is documented as "with 6 retries". I'm treating that value as a wait in seconds for the vehicle's answer. I still need to confirm in the `SendCommand` use case that the second field of `Params` really is a timeout in seconds and not an attempt count, because the Javadoc will now promise that. If it holds, I rename the parameter to `timeoutSeconds` and reword the @param. The one-argument overload's Javadoc and inline comment change to "waiting 6 seconds for its answer". The note that the value reaches the use case unchecked gets reworded to talk about a timeout. The code itself does the same as before: no validation is added or removed.

The remaining items are internal. The `Config` field `acceptDebubgMode` has a typo. It is set in the constructor defaults, set to true in `allowDebugMode()`, and read when `init` calls `initializeSafetyCheck`. Those three places plus the declaration are every use in this class. The field is private to `Config`, and the outer enum reads it directly, so nothing outside this file should be affected. I'll still search the project for the old spelling to be sure. The private accessor `getRabbitLibraryComponent()` returns `kaasLibraryComponent` and is used in the session-token path to read `isUserAuthenticationEnabled()`. It becomes `getKaasLibraryComponent()` so it matches the field it returns. It's private, so only the call sites in this file change.

I considered adding overloads or deprecating the old names. That only makes sense for method or type names, not parameter names or private members, so a straight rename is enough. I'm also not changing the default value of 6, because that would be a behavior change, and this work is only about making the names and docs tell the truth.

Edge cases are few because logic does not move. The one to watch is the `connect` boolean: its meaning must stay exactly as it is now. I must not invert it while renaming. True still means synchronization is disabled.

Tests can't see parameter names, so they should pin the behavior the new docs describe. `connect(t, true)` should build params with device time synchronization disabled, and false should leave it enabled. `sendCommand(command)` should forward 6 as the timeout. `sendCommand(command, n)` should forward n unchanged. Calling `allowDebugMode()` should make the safety check receive true for debug acceptance, and leaving it out should give false. Existing tests that used these methods should keep passing without edits unless they use reflection on the renamed private members.